The watch download dialogs (plugin, model and resource package) still go through an older messenger-style object for their progress bar and progress text. This no longer matches how the shared download dialog base and its progress dialog are now exposed. The dialogs should update the bar and the "current of total" text directly on the progress dialog, so they build cleanly and keep showing the same progress to watch users.

In the plugin fragment, `updateDownloadProgress` does four things on every count update. It resets the bar to 0 through `downloadMessenger.setProgress(0)`. It reposts the ongoing notification at 0 through `WatchOnGoingNotificationManager`. It reports event 11113 or 11114. Then it passes a formatted string to `downloadMessenger.showMessage`, choosing between `plugin_update_progress` and `download_dialog_progress_tips` and putting `numberProgress` ahead of `numberMax`. The model and res-package fragments do only the message step, using `hiai_download_dialog_progress_tips`. The shared base class probably now exposes the dialog itself as `progressDialog`, with `setProgress` and `setMessageText`, rather than a messenger wrapper. Other fragments in the same package are being moved onto renamed members in the same way (`mCheckedByDefault`, `setPresenter`, `releaseCache2`, `FileUtil2`), so the watch fragments have to follow.

I keep this a one-for-one swap of the call target: `setProgress(0)` stays `setProgress(0)`, and `showMessage(text)` becomes `setMessageText(text)` with the same formatted string. I leave the notification, event reporting, branch choice and argument order as they are, so that this stays a pure rename with nothing else changing alongside it. Every subclass of the base still needs a check for leftover `downloadMessenger` uses. A test should pin down that each update leaves the bar at 0 and sets the message text to the exact formatted string, with the current count first, for every fragment.